Submitting a trip request bill, and a repayment, skips the "与星空集成" (Kingdee Xingkong integration) rules that daily loan bills already follow. When the applier's company has that parameter turned on, a trip request should be rejected if it has more than one receipt line, or if its receipt currency differs from its loan currency. A repayment with mixed currencies in its repayment details should also be rejected. Right now such bills can go through, which breaks the integration. Existing trip request submit checks must still give exactly the same messages.

At present the trip request submit tests build some bills with no company at all. In the stakeholder test, the plain trip request with id 11 has an applier, a project owner and travelers, but no company. In the big validation test, bill 1 (status 'E') and bill 6 (the overlapping itinerary case) also lack a company, while the loan-style bills built from the shared `loan` fragment already carry `company:{id:100}`. This worked because nothing on the trip request submit path read the company.

That changes once trip request submit applies the integration rules. In BudgetCheckTest, the `iscxk-submit-tripreq` scenario is to report both the single-receipt-line message and "收款明细币种必须与借款明细币种一致。", and `iscxk-submit-repayment` is to report "还款明细币种需相同。". To decide whether those rules apply, the validator has to look up the applier's company and read its system parameter. A bill with no company would then either hit a null lookup or take some fallback path. That could add an unexpected message or break the submit, so the carefully ordered list of expected messages in TripRequestBillTest would no longer match.

I could make the new check skip bills with no company. That is probably worth doing anyway as a defence. But a real trip request always has a company, and fixtures that leave it out only tested a shape the product never produces. So I give every trip request bill in these tests `company:{id:100}`, the same company the loan bills and the stored `er_dailyloanbill` LN91 already use. That keeps all bills in one consistent company context. I also need to confirm that company 100 in this test store does not have the integration parameter enabled. Otherwise the new rules would fire here too and add messages. That is probably true, since the integration scenarios are set up separately in BudgetCheckTest.

Several edge cases matter. Bill 1 is rejected for never having been saved ("出差申请单需先暂存后才能提交。"). It gets a company too, so the new lookup never hits a missing value before or after that rejection. Bill 6 has to keep failing only on the exchange-rate and itinerary-overlap rules. Bill 11 has to keep passing, so the loan payer and traveler stakeholder assertions further down that test still hold.

The tests should pin several things. The expected message array in the validation test must stay identical, in the same order, with nothing new added. The stakeholder test must still succeed. Alongside that, BudgetCheckTest covers the positive side: when the parameter is enabled, a trip request collects both integration errors together, and a repayment with mixed repayment currencies is rejected with its own message.